ValueMessageParser2 does not plug into the standard protobuf parsing machinery. It extends a local base class and reports failures as a local ParseException2. Callers that expect a regular protobuf Parser can't use it directly, and they can't catch its errors as InvalidProtocolBufferException. It should behave like any other protobuf parser: same base type, same checked exception, same error messages. The partial build should still happen on every failure path.

Today parsePartialFrom creates a ParsedValueBuilder and merges from the CodedInputStream. Each failure is caught and buildMessage is called before anything propagates. A ParseException2 is rethrown as is. An UninitializedMessageException is converted through e.a(). A plain IOException is wrapped in a new ParseException2 that keeps its message and cause. The class extends MessageParserBase and declares ParseException2. The control flow is fine; the problem is the types. Code written against protobuf's Parser and InvalidProtocolBufferException can't see any of this.

I'll keep every branch and the buildMessage calls exactly as they are. I'll swap the base class for com.google.protobuf.AbstractParser, and swap the declared, caught and constructed exception for InvalidProtocolBufferException. The conversion becomes asInvalidProtocolBufferException instead of the unclear a(), and the Javadoc needs the new exception name. Sibling parsers such as MessageParserFactory, ConfigProtoParser and DefaultParser are being migrated the same way, so this one should follow that shape.

One catch-order question: InvalidProtocolBufferException is itself an IOException. It has to stay caught first so it isn't wrapped a second time. Whether MessageParserBase or ParseException2 still has other users needs a look. A test should pin down three things. Malformed input surfaces as InvalidProtocolBufferException. A generic IOException from the stream is wrapped with the same message and cause. An uninitialized message yields the converted exception.